After the user saves an edit to their profile, the edit sheet comes up again on its own instead of staying closed. Saving twice in a row makes this easy to see. Saving should update the shown name and leave no edit sheet open, every time, so the profile screen does not keep interrupting the user.

Editing the profile works like this. The user taps the fragment_add menu item on the profile screen, fills userNameInput and userPhoneInput in the sheet, and taps the OK button inside user_items_three_buttons. UserInfoFragment then shows the new name in usernameText. After the save, though, an edit sheet shows up again. My guess is that something that watches the user record, or that fires when the screen resumes, decides a sheet is needed and opens one whenever the data changes. That would explain why it happens after every save and not only the first. The fix belongs where the sheet is opened: it should open on the user's menu tap, or perhaps for a first-run prompt, and not because saved data has changed. The exact trigger still needs a look before I change it.

The test should repeat the whole cycle for two names, "Sunita Patil" and then "Asha Pawar". That covers the case where the second save behaves differently from the first. After each save it waits until usernameText contains the new name, idles the main looper so any posted reopen gets to run, and then asserts that sheet(activity) is null.